The widget helpers have misleading names. The check that gates all widget drawing and broadcast handling is called "isLowRam", yet it really asks whether the user is unlocked. The analytics init and release helpers are named as if they refresh or update widgets. Callers misread the guards and the comments repeat the confusion. Names should say what each helper does.

In BaseAllEventWidget, updateAppWidget and onReceive both return early unless WidgetUtils.isLowRam(context) is true. They log "isUserLocked" when they do. The helper only returns UserManagerCompat.isUserUnlocked(context), so the logic is right and the name is wrong. The comments repeat the wrong name. The one in onReceive notes that returning before super.onReceive also blocks onUpdate, onDeleted, onEnabled and onDisabled. CountdownWidgetUpdater.updateWidget uses the same guard. In WidgetUtils, refreshWidgets only releases UeAnalytics, and updateWidgets only calls UeAnalytics.init.

I'm renaming rather than adding new wrappers next to the old names, so no misleading entry point stays around. That means isUserUnlocked, releaseAnalytics and initAnalytics, with the guard comments reworded to name the real check. Behaviour stays the same: the condition and the early returns don't change. The functions are @JvmStatic, so Java callers of the old names probably exist and still need a search. A test should still show that a locked user causes no drawing and no super.onReceive dispatch.